The calendar grid view has fallen out of step with the calendar model. It still uses the old names for a day's selection state and for a day's position relative to today, and its scroll-to-month call uses a name that is unclear. Because of this the layout does not build, and the date picker cannot show start, end, same-day and in-between days, or jump to the highlighted month. Screens also have no simple way to get the date of a tapped day. The picker should build, look and behave as before, and hand the tapped date to a callback.

Right now the day binding branches on `item.state` using a nested `GridCalendarItem.State` with DISABLED, OUTBOUND, RETURN, SAMEDATE and RANGE. For unselected days it branches on `DateType` values OUTBOUND, INBOUND and NOTHING. The summary pass that fills `outboundDate` and `returnDateView` does the same kind of branching. The model no longer matches these names. `GridCalendarItem` now takes a top-level `State` whose default is `State.NONE`, and its comments say the stored state is set from the constructor in init. So I read the state through `getState()` and switch to the top-level enum.

The mapping follows what each branch already does. NONE takes the old DISABLED branch, which colours the text by date type on a white background. OUTBOUND and RETURN keep the start and end handle drawables. BOTH takes the same-date handle. SPAN takes the range handle. For the date type I map PAST to light gray, PRESENT to the orange accent and FUTURE to the primary text colour. Gray for past days and orange for today is how the day cells probably should look, so I keep those three colours exactly as they are and only rename the keys.

In the summary pass, OUTBOUND fills the outbound text and RETURN fills the return text through `returnDateView?`, so a layout without a return field keeps working. BOTH fills both fields. NONE and SPAN still have no branch, and the comment there already says that states without a branch leave the texts as they are. The month-title path calls `grid.f0(position)`. That name is unclear, but the nearby comment says "Scroll to this position", and `scrollPending` makes it happen only once. `RecyclerView.scrollToPosition` is the call that does that, so I use it.

For taps there is already a nullable `itemSelector`, and `TaggedClickListener` calls it for case 7. That call now goes through `onItemSelected` on the selector, and a null selector means the tap is ignored. I could make every screen implement `ItemSelector`. Most screens only want the date, though, so I add a small method on the layout that takes a `(DateTime) -> Unit` and wraps it in a selector. Calling it replaces any selector set before, since there is only one field. One edge case needs care. `GridCalendarItem.date` is nullable, because the binding uses `item.date?.` with a safe call, but the callback takes a non-null `DateTime`. The wrapping selector has to do something sensible with a null date, most likely skip the callback rather than throw.

Other places have to agree with this. The `ItemSelector` method name must match what `TaggedClickListener` calls. The `CalendarViewData` constructor no longer takes the extra argument. Other code that still uses the old state or date-type names needs a look, probably the calendar view model and the fragment that confirms the dates.

A test should check that each `State` gives the expected background and text colour, and that NONE days are coloured by PAST, PRESENT and FUTURE. It should check that BOTH fills both summary texts, and that a missing return view does not crash. It should check that the grid scrolls to the highlighted month only on the first update. Finally, it should check that tapping a day passes that day's date to the registered callback, and that a tap with no selector does nothing.